Several screens, such as the discover fragment, read preferences through numbered getter names like `getInt2` that `AppPreferences` doesn't offer, so those callers don't build. The shared preferences helper should answer these calls with exactly the same values as its existing getters.

`AppPreferences` already has `getString`, `getInt`, `getLong` and `getBoolean`, each taking a context and key, with and without a default value. Callers elsewhere now ask for names such as `getInt2(getContext(), "KEY_ADULT", 0)` and probably the other numbered variants, and those names don't resolve. I could rename every caller to the base names. But the callers are spread across files I would rather not touch again. One-line static delegates keep a single real implementation per type, and the callers compile unchanged.

The mapping needs care. `getString3` and `getStringValue` take no default. `getInt3` exists both with and without a default. `getLong2` and `getBoolean2` take no default, while `getLong3` and `getBoolean3` take one. Each delegate must forward to the matching overload so the missing-key behaviour is exactly the base method's. A test should check that every alias returns the same value as its base getter, for both a stored key and an absent key.